In the cricket game canvas, the boolean that decides whether the batter sprite is drawn is named as if it controlled the wicket-keeper. Anyone reading the render code or the shot and trajectory states is misled about what gets hidden during the shot animation. The flag should be renamed to reflect the batter. Game behaviour must not change.

The field `drawKeeper` guards the block in the main draw routine that switches on `gameState.batterFrame` and draws `batterSprites` at `batterX+batterOffset`. So it is really the batter's visibility toggle. It is set true at game reset and at the start of `drawBallTrajectory`, and set false in state 5 (shot animation) so the shot animation can draw its own figure without the idle batter overlapping it. The name points readers at the keeper. That is a trap when someone later adds actual keeper drawing or debugs why the batter vanishes. The value and meaning of the flag are fine; only the name is wrong.

I'll rename it to `drawBatter` at every site: the declaration (still initialised true), the reset path, the render guard, the state 5 assignment, and the trajectory method. It's a private field, so the compiler catches any missed reference inside this class. Nothing outside the class can use it. I'm deliberately not touching the logic of when it flips, so behaviour stays identical. A quick check is enough: after playing a shot, the batter is hidden during the shot animation and reappears once the ball trajectory starts.